The search details screen misbehaves around audio playback. If the user leaves the screen, audio keeps playing and a pending download keeps running. If the user stops playback while a file is still downloading, the download continues and its progress dialog stays on screen. If a download ends without a usable file, the row stays stuck in the playing state. A second search result load also shows a broken header.

Playback and downloads should end cleanly in all of these cases. The search header should render correctly every time results load.

There is no onDestroy override, so when the activity goes away nothing stops the mediaPlayer or cancels the AudioDownloadTask held in downloadTask. Audio keeps going and the task probably calls back into a dead activity. In the toggle branch that sets idle and playingPosition = -1, stopPlayback() is called but the in-flight downloadTask is left running with its progress still visible. In the task's post-download path, playback only starts when the file exists and is a regular file. Otherwise nothing resets idle, playingPosition or the adapter, so the row icon stays on pause.

In loadResults the callback assigns the field searchTemplate in place, so the placeholders %result_count% and %topic_name% are gone after the first load and later loads keep stale text. I'll shadow it with a local built from SearchDetailsActivity.this.searchTemplate so the field stays a template.

For the fix, I'll add onDestroy to call stopPlayback(), cancel downloadTask when it is non-null, and then call super. In the stop branch I'll cancel the task and call its dismissProgress() before stopPlayback(). I need to confirm dismissProgress exists on the task and tolerates a dialog that was never shown. I'll put the reset in the missing-file else branch, so the state matches what onPlaybackFinished does.

Tests should cover:
- loading results twice keeps the header correct;
- stopping during a download hides the dialog;
- a missing file returns the row to idle;
- destroying the activity mid-download leaves no playback running.